The login fragment's members injector is typed against classes from the unclear packages `cb` and `r` (`cb.MembersInjector`, `r.Router`). It should be typed against the real libraries the app uses: Dagger's `MembersInjector` and ARouter for navigation. The mismatch keeps this injector, and its sibling injectors for other login screens, from lining up with the real dependency graph and router. The injector, its factory and its static setter should all refer to those library types, with the same fields injected as before.

Right now `AccountContainerFragment_MembersInjector` implements `cb.MembersInjector` and holds a `Provider<Router>` from the `r` package, alongside providers for `ViewModelProvider.Factory` and `IAccountProvider`. The constructor, the static `create` factory and the static `injectMRouter` setter all carry that `Router` type. The setter assigns `instance.mRouter` directly, so the fragment's field type has to match whatever type the injector uses. The class comment notes those fields must stay non-private and in this package for the assignments to compile.

The fix is to switch the imports to `dagger.MembersInjector` and `com.alibaba.android.arouter.launcher.ARouter`. I then retype the router provider, the constructor and `create` parameters, and the `injectMRouter` argument. I could keep `Router` as some local alias or wrapper around ARouter, but that only hides the mismatch and adds a layer. Retyping to the library types is simpler and matches what the other injectors are getting. The factory and account providers, and the order of parameters, stay as they are.

Other code has to move with this. `AccountContainerFragment.mRouter` probably needs to be declared as `ARouter`. Whatever module provides the router to the graph must now provide `ARouter`. The sibling injectors also need the same retyping: `AccountLoginMainFragment`, `AccountLoginPasswordFragment`, `UserCenterMulChooseLoginActivity`, and `BootAccountLoginActivity`, which used `cb.a_2`/`r.a_2`. Otherwise the build breaks wherever a shared router binding is consumed. A test should build the injector via `create` with stub providers. It should then check that injecting a fragment sets `mRouter` to the exact `ARouter` instance the provider returns, and that the factory and account fields are still set.